A textarea in a page does not behave like one focusable control. Clicking it does not reliably give it the keyboard focus, and Tab sends the focus past the control to the text component inside it. As a result, the keys typed and the focus gained or lost do not consistently reach the text as one flow, so the page's focus, keydown, select and change events do not fire as a script expects. The wanted outcome is that a textarea takes the focus as a whole, from a click or from Tab, and that typing into it still edits the text and raises those DOM events.

Today the view adds each form control as a child in checkAwtTree and does nothing else with it. In the mouse and control handling, a press on a control does not ask for focus. When Tab moves on, the code collects the Movable children and picks the next one. If that one is a JScrollPane, it reaches into the viewport and gives the focus to the inner view. So the focus sits on the MyTextArea inside, not on the control the view actually knows about. The view tracks the control, an ObjectPainter whose box leads back to the DElement, and the focus and key handling are split between the two.

I want the control itself to hold the focus. Tab should land on the Movable without unwrapping it, and a MOUSE_PRESSED on a control should call requestFocusInWindow on it. The key and focus events then arrive at the control, not at the text, but the text is what turns them into edits and DOM events. So the view registers itself as a KeyListener and FocusListener on each control when it first adds it. Each callback hands the event to the view of the source's viewport through MyTextArea.processEvent. I attach the listeners only inside the branch that calls add, so a control that goes through checkAwtTree again does not get a second pair of listeners and does not see every key twice. Another option is to make the inner text focusable and keep chasing it from each focus path, but that is the split I am trying to get rid of.

The forwarding casts the source to JScrollPane and acts only when the view is a MyTextArea. I still need to check which controls come through checkAwtTree, because a control that is not a scroll pane would not fit that cast. Since the test now drives the control directly, it will also need a way to reach the inner text, for example to select a range.

The test should give the events to the FormTextArea's registered key and focus listeners, not to the inner text. It should check that typing 'x' turns the value into "xhello", and that a focus gain, a keystroke, a selection on the inner text and a focus loss give focus, keydown, select and change in that order. It should also check that preventDefault on keydown still stops typing and that a readonly area refuses typing.